Every brand's channel list and channel history rows repeat the same handling for a channel with no logo: clear the old image and show the brand placeholder. This copy is spread across many view holders and can drift from the placeholders each holder already hands to its base class. The handling should live in one place. A recycled row must still never show an earlier channel's logo.

Today each `bind` reads `channel.channelImage`. When it is non-null, it calls the base class `loadChannelImage`. Otherwise it calls `Glide.with(view).clear(view)` and sets a hard-coded placeholder drawable with `setImageResource`. The Diwan, Modern School, Podcast, Handball and PromaxKids sidebar channel holders all do this, and so do the Diwan and Modern School history rows. The comments say the base class already gets its request manager and placeholders through the constructor. So each brand names its placeholder twice: once for the helper and once in this null branch. I want `loadChannelImage` in the base holders to accept a nullable image. For null, it should clear the previous request and show the configured placeholder itself. Then each `bind` becomes one call, and the `Glide` import goes away.

The base helpers need a look to be sure they handle null this way, and any other brand holder with the same branch should get the same treatment. The KDoc and inline comments that say "no load is started" or "no request is made" have to be reworded, because the helper now decides what happens on null. A test should bind a holder to a channel with a logo, then rebind the same holder to a channel with a null image. It should check that the logo view shows that brand's placeholder and that the earlier request no longer lands in the view.